DailyView, and several adapters alongside it, pass raw integer resource IDs to inflate, getString and similar calls. Those numbers mean nothing to a reader, and they stop pointing at the right layout or string as soon as resources are regenerated. The code should refer to its layout and strings by name through the generated R class, so it stays readable and correct.

In DailyView the constructor inflates the layout with the literal 2131558774. Both branches of the day-marking loop set each label from getString(2131886632, day). These values are generated IDs frozen into the source. If resources are added or reordered, the numbers can point at a different layout or string, or at nothing. Nobody can check by eye that the string takes one format argument. The fix is to use the symbolic references: R.layout.layout_daily_view and R.string.daily_view_set_text. Both still need to be confirmed to exist under those names, with the string taking one integer argument. The ID lookups like R.id.line1 already work this way, so this only finishes the job.

The logic stays untouched. That covers the selected state for i < days, the shifted day numbering in the other branch, and the mark shown only when day == 7. Other files get the same treatment, and their resource names also need checking. A test should render the view for a few day counts and check the label text and that the layout's children are found.